Snackbar severity is passed inconsistently across the activities. The change-password screen alone uses two styles: a `MessageType.errorLevel` property in the validation checks and a `MessageType.Level.error()` call in the network-failure handler. Other screens use `Level.warning()` and `Level.success()`. Every call site should name severity in one uniform way, so the code reads the same everywhere and a reader doesn't have to wonder whether the forms behave differently.

Right now `ChangePasswordActivity` reports errors to `AppUtils.showSnackbar` in two ways. The validation branches pass `MessageType.errorLevel`: offline, empty username, empty new or confirm password, and mismatched passwords. The `onFailure` callback passes `MessageType.Level.error()`. Sibling screens such as `SharTransferActivity`, `UpdateProfileActivity` and `AlertSettingsActivity` use the `Level.*()` calls for warning, success and error. I want a single form, and I'm settling on plain constants: `MessageType.ERROR`, `MessageType.WARNING` and `MessageType.SUCCESS`. They read like an enum, need no call, and leave nothing to choose between. If I standardised on `Level.error()` instead, the nested call noise would stay and the old accessor would remain tempting.

In this file only the severity argument changes. The checks, their order, the messages and the progress and dismiss calls stay as they are. Note that this screen reports offline as an error, while the others use a warning. I'm leaving that level alone here. Whatever `MessageType` provides needs a look so the constants exist and map to the same colours or levels the old forms produced. Every other caller across the project has to move in the same pass, and the old accessors can probably be dropped afterwards so nothing slips back. A test should check that each constant gives the same snackbar styling as its old equivalent.